The file-transfer FileParam has renamed its setters to shorter forms (name, path, channel, type). HealthResearchModule's updateBPFileToWatch still calls the old ones, so it no longer compiles and blood-pressure files cannot be sent to the watch. Callers need to use the current API.

In updateBPFileToWatch I build a FileParam for the BP file and mark it to notify the watch. I set its name and path from the File, send it over ChannelType.BT with bid 20 and file type 8, then hand it to WrapperFileTransferClientManager with TYPE_HEALTH. FileParam now exposes setName, setPath, setChannel and setType in place of setFileName, setFilePath, setChannelType and setFileType. OTAFileSendRequest, HealthDataModule and FtAppleRcvdTaskV4 are switching to the new names in the same sweep, so keeping old aliases on FileParam is not the path taken. Here I only rename the four calls.

The values stay exactly as they are, and so do setNotifyWatch, setBid(20), the log lines and the callback. No behaviour is meant to change. Other callers across the project probably still need the same rename, so I'll search for the old setter names. A test should check that the FileParam passed to startTransfer carries the file's name and path, BT channel, type 8 and bid 20.